The navigation drawer setup carries boilerplate that makes it harder to read. It casts the results of findViewById to NavigationView and TextView even though the target type is already known, and it names a local LayoutInflater "inflater1", which says nothing about its use. The code should be tidied so it reads clearly and produces no lint noise. Behaviour must stay exactly the same.

In the drawer fragment's setup, navigationView is fetched from the activity with an explicit (NavigationView) cast. The five header TextViews (viewEmail, viewName, viewPayBalance, viewUsername, viewVersion) are each cast to (TextView). findViewById on Activity and View is probably generic in the support library version we build against, so the return type is inferred from the field it is assigned to and these casts do nothing. The inflater that builds nav_header_main is called inflater1, a name that gives no hint of its job.

I will drop the casts and rename the local to headerInflater. That is less work than pulling in view binding or butterknife, and it keeps the change purely cosmetic. The same tidy-up belongs in related spots. In the playback touch listener, the pass flag only ever returns a fixed value, so it can return false and true directly. In the playback presenter, view is already typed through BasePresenterImpl<PlaybackView>, so the (PlaybackView) casts before showDebugStreamType can go. Nothing in the runtime behaviour changes. A build, plus a manual check that the drawer header fills in and menu selection still works, is enough. A unit test would add little here.